The notification bell that gets injected into the toolbar of every screen comes out the wrong size and in the wrong place. It spreads across the toolbar when it should sit as a compact icon at the end. The bell should keep its intended size and end-of-toolbar position.

Right now, when `rlNotifCountHolderToolbar` is missing from the toolbar, I inflate `toolbar_notif_bell` with `toolbar` as the parent and `attachToRoot` false. That gives the root view the layout params read from the XML. I then throw those away by calling `addView` with fresh `Toolbar.LayoutParams` set to WRAP_CONTENT and `Gravity.END or CENTER_VERTICAL`. The layout's root probably declares its own 48dp size and end gravity. Wrapped as WRAP_CONTENT, its contents stretch it across the toolbar.

The fix is to call plain `addView(bell)`. That keeps the params the inflater already built from the XML, and I add a short comment saying so. I prefer this to hard-coding 48dp in Kotlin, because the layout file stays the single place that defines size and gravity.

The click listener and the `isLoggedIn()` visibility stay as they are. The `findViewById` check still stops a second bell being added. A test should check that the bell's width is its declared size and that it sits at the toolbar's end, not spanning it.